The "rate" buttons on the Preview and Download screens open the app's store page, but their click handlers and the activity method they call are named as if they retried something. That misleads anyone reading or changing this code. The names should say what the buttons do, with behaviour unchanged.

Right now Preview wires `buttonRate` to `PreviewRetryClickListener`. Its `onClick` calls `activity.retry()`, and the comment there says it opens the app's page in the store. Download does the same through `DownloadRetryClickListener`. Nothing is broken; the word "retry" is simply wrong for a rating action. I'm renaming rather than adding a second listener, because each listener is a thin wrapper around one activity method. Keeping both names would only spread the confusion. Each listener keeps its own activity type: the Preview one still takes a `Preview`, and the Download one still takes a `Download`.

The listeners will call `rateApp()`, so `retry()` has to be renamed on both `Preview` and `Download`. Any other caller of `retry()` still needs a look. While I'm in Download, I'll rename the `adController` field to `rewardListener`, since it holds a `DownloadRewardListener`. Because it is a `@JvmField`, Java code that reads it must change too. A test should check that tapping the rate button on each screen still opens the store page exactly as before.